FontStyleFragment does not work as a normal AndroidX fragment. It extends an unclear base class, r_2, and overrides methods named v and w, so the framework's create and view callbacks never reach it. It should behave as a standard fragment: read its arguments when created and inflate its parent layout when its view is requested.

Today FontStyleFragment extends r_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). It reads arguments through a field, this.o, which is unclear. None of these names match AndroidX's Fragment API. If the host treats this as a real Fragment, onCreate and onCreateView never run the code here. The layout would probably not be inflated, and that breaks the screens that rely on this fragment's view, such as the font and favourites panels in the test activity. I'll make it extend androidx.fragment.app.Fragment and rename the overrides to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), adding the savedInstanceState parameter that the real signature requires. Arguments should come from getArguments(). Keeping r_2 as a shim would only hide the mismatch.

The null check on arguments stays as it is. The "param1" and "param2" values are still read and thrown away, so I'll leave that behaviour alone. Inflation still passes false for attachToRoot. I still need to check that anything else that subclasses or refers to r_2 is moved too. A test should confirm that the fragment, hosted in an activity, produces the fragment_parent view and does not crash when it has no arguments.